TextEntry, along with its sibling parcelables, extends and writes through a bare `safeparcel` package rather than the Play services safe-parcel classes in com.google.android.gms.common.internal.safeparcel. Point these classes at the real base class and writer so they build against the actual library. Field ids 1 to 3, their order and their types must not change, so that parcels already written still read back correctly.

Today TextEntry extends safeparcel.AbstractSafeParcelable. Its writeToParcel calls safeparcel.SafeParcelWriter to open an object header, write label as id 1, description as id 2 and score as id 3, and then finish the header. The `safeparcel` prefix is a package reference, not the Play services package. So the class depends on something other than the library that the creators and the other parcelables in this package are meant to share. The same pattern is in DetectionBundle and SingleIntBundle, and new classes such as GroupRecord and ImageMetadata already import from com.google.android.gms.common.internal.safeparcel. I want TextEntry to match them.

The fix is to import AbstractSafeParcelable and SafeParcelWriter from the gms package and use the simple names. I could fully qualify every call instead, but imports keep it readable and consistent with the siblings. The important constraint is the wire format. The ids, the write order, and the nullability flag (false) on both strings stay exactly as they are, so TextEntryCreator still reads the same slots. A test should write a TextEntry to a Parcel and read it back through CREATOR, checking that label, description and score round-trip, and that null strings are omitted rather than written.